The WorkManager-related code and tests refer to work types by opaque names such as K2.r_2 for the worker result, K2.j_2 for the enqueue policy and T2.o_2 for the work spec. That makes the code hard to read and to maintain. These should use the readable androidx.work types instead, so the test suite and the session payload worker say clearly what they mean.

Right now the failing test worker overrides f() with a return type of K2.r_2. The test then enqueues it under the name "failing" using K2.j_2.KEEP. Those names say nothing about what they are. Elsewhere the same concepts are being switched to ListenableWorker.Result.Success, ExistingWorkPolicy, NetworkType, Constraints and WorkSpec. Worker.f() now returns ListenableWorker.Result.Success, and DispatchTask stores that value into worker.e. That means FailingWorker's override has to declare the same return type or it won't compile. The KEEP constant has to come from ExistingWorkPolicy so it matches what L2.q_2.enqueueUnique probably expects now.

This is a straight type swap. I keep the behaviour as it is and only add the two androidx.work imports to this test. I am leaving L2.q_2 and m4.k under their current names. Renaming those is a separate job, and the other updated files still use them too. The test assertions stay as they are. runDue(Long.MAX_VALUE) should still return 1, the last finished result should carry the "no work" message from the thrown IllegalStateException, and FailingWorker.last.e should be done.